The TDS decision card still uses the old colour palette and an old JSON helper that the rest of the app is moving away from. The icon tint and the grey explanation text under the "skip" and "later" choices come from the retired colour set, while neighbouring screens such as the employee summary and the main screen content now read the shared extra-colours palette. The card should take its colours from that palette, gold for the icon and muted for the helper text. Its notes list and reason dropdown should behave exactly as before, and it should build against the reorganised theme, host and billing code.

Right now `TdsDecision` gets its colours by reading `AppTheme.localColors` from the composer and casting the result to `theme.AppColors`. It does this three times: once for the icon tint, which uses `accent`, and twice for the caption text under the "skip" and "later" branches, which use `secondaryText`. It builds the notes list with `util.JsonLists.strings` over `decision.optJSONArray("notes")`. It remembers the reason callback as a `CallbackAdapter(3, onReasonChange)`. Around it, the employee summary and screen content are moving to `ExtraColors` via `AppTheme.LocalExtraColors`, with `muted` in place of `secondaryText` in the employee summary. Screen content is dropping `ExtraColorsKt.current` in favour of reading that same composition local directly. This card is one of the remaining users of the old names, so I update it the same way and keep it consistent with its neighbours.

I map the colour fields by meaning. `secondaryText` becomes `muted`, the same mapping used in the employee summary. The icon's `accent` becomes `gold`. I'm fairly sure that is the warm highlight this icon is meant to have, but I want to check on screen that the tint looks as intended. I keep each colour read exactly where it sits now, between `composer.S(2025591026)` and `composer.q(false)`, so the group structure the composer expects stays the same. I could pull the palette lookup into a helper, as `ExtraColorsKt.current` used to do. But screen content is moving away from that helper, so I read the local inline like the other call sites.

For the notes I switch to `app.host.JsonArraysKt.toStringList`. One edge case matters here: `optJSONArray` returns null when "notes" is missing. The old helper presumably returned an empty list in that case, and I still need to confirm that `toStringList` accepts null too, or the card will crash for decisions that have no notes. The order of the notes should also come through unchanged.

The reason callback now goes through `ActionHandler(3, onReasonChange)` instead of `CallbackAdapter`. The remember logic stays as it is: it rebuilds when `composer.g(onReasonChange)` reports a change or the slot is empty. `PurchaseScreensKt.showSelectionDropdown` probably now takes a `functions.OneArgFunction` rather than the generic `x3.c_2`. So I cast `onReasonSelected` at the call site and keep the remembered value's declared type as it is. That cast is checked at runtime, so I need to confirm that `ActionHandler` implements `OneArgFunction`. If it doesn't, the card will fail with a class cast error the first time the skip branch renders, not at build time.

Other call sites of the retired palette, of `JsonLists`, and of `showSelectionDropdown` elsewhere probably need the same treatment. The billing imports are being reshuffled at the same time, so I'll search the project for leftover references before removing the old classes. The captions, the "Reason" label, the required/optional note label that depends on `selectedReason.equals("other")`, and the composer group keys all stay the same.

A test should render the card with the skip action selected and check three things: the caption uses the palette's muted colour, the icon uses gold, and choosing a reason from the dropdown calls `onReasonChange` with that value. Further cases should cover the later action's caption colour, a decision with several notes listed in order, and a decision with no "notes" key rendering without error.